The floating video window service is hard to read and review. It compares the API level and touch actions against bare numbers, 26 and 0, 1 and 2, and leans on comments to say what they mean. It also casts the result of every findViewById call and copies a field into a local variable for no reason before removing the overlay. I want the service tidied so that its intent is clear from the code itself, with behaviour left exactly as it is. The same kind of cleanup is happening across the app's activities and services.

Today FloatingWidgetService picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. Its touch listener reads motionEvent.getAction() and checks it against 0, 1 and 2 through nested not-equal tests, returning false for anything else. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The four views are fetched with explicit casts to ImageView and VideoView. In onDestroy, floatingView is copied into a local before the null check and removeView.

Nothing is broken. The problem is readability. The fix is to say what the numbers mean in the code and drop the redundant noise.

I use Build.VERSION_CODES.O for the version check, since O is API 26. I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the touch checks, since they equal 0, 1 and 2.

I keep the nested if structure rather than rewriting it as a switch, so the control flow stays visibly the same. Only the comment is shortened, because the constants now carry the meaning.

The casts can go because findViewById is generic on the API level this project compiles against, so the target type is inferred. The local in onDestroy adds nothing in a single-threaded lifecycle callback, so I check and remove floatingView directly.

One edge case needs care. getAction() still returns the raw value, pointer index bits included, and I compare it exactly as before. I do not switch to getActionMasked, because that would change which multi-touch events reach the handlers.

The matching cleanup in the other files follows the same pattern. Examples are FLAG_FULLSCREEN for 1024, IMPORTANCE_HIGH for 4, and dropping casts and unused locals.

A test should confirm two things. First, the overlay type on devices at and below API 26. Second, that DOWN, UP and MOVE are handled and other actions return false, so dragging and tapping the floating window work as before.